The basket ranking tab adapter is littered with explicit casts to TabBean whenever it reads list entries or items. The casts are noise and obscure the logic. They should go, while selection and rendering of tabs behave exactly as they do now.

In BasketRankingTabAdapter, selected() clears isSelector on every entry of getList() and sets it on the entry at position, then calls notifyDataSetChanged(). The view binding reads tabName and isSelector from getItem(pos) to set the text and the selected state of the name view and the background. Every one of these accesses is wrapped in a cast to TabBean. The class extends a generic TabAdapter, so the list and item accessors probably already return the element type, which makes the casts redundant. I still need to confirm that TabAdapter's getList() and getItem() are typed on the element parameter and that this adapter binds it to TabBean. If not, dropping the casts won't compile.

This is part of a wider cleanup of redundant casts. Others include the Activity cast in ChannelApkManager, the Integer cast in MatchHttpApi and the View cast in DeleteMessageDialog. I'm only removing casts and leaving the logic alone, including the if/else that sets rlBg's selected state. Behaviour stays the same. A compile check matters most here, and a quick check that selecting a tab still highlights only that tab.